The shared editor state keeps the name of the chosen category group in a field called outputPath. It holds no path at all. FrameActivity stores the clicked category's name in it. ViewFrameActivity and FramePagerFragment compare layout names against it, and in gift mode show it as the header title. Anyone reading the code expects a file location and gets confused. Rename the field so it says what it holds, and document it briefly. Behaviour must stay the same: the same layouts are filtered, the same header text is shown, and the same tab updates happen.

Today EditorState.outputPath is written with a category group name. FrameActivity writes it on a category click, and ViewFrameActivity writes it when a tab is selected, using groups[tab.position].name. Everything that reads it treats it as a name. In ViewFrameActivity, when finishOnReward is false, a category parameter is kept in mParamList if its name equals the field, ignoring case. The gift-mode header shows it, and so does the header update in onTabSelected. FramePagerFragment does the same case-insensitive filter when closeOnSelect is false. Nothing treats it as a file path, so the name alone is misleading.

I'll rename it to groupName in EditorState and add a one-line doc comment there. I'll keep @JvmField, because FramePagerFragment is Java and reads it as a plain static field. Adding a second alias field, or a getter that forwards to the old one, is worse: two names for one value invites them to drift apart. The renamed field keeps the same type, String?, and the same null default. The gift-mode header still calls toString() on it, so a null group name would still show as the text "null", just as it does now. The finishOnReward and closeOnSelect branches never read the field, so they are unaffected.

The rename has to reach every reference in the same change. That means ViewFrameActivity's filter loop and the comment above it, its gift-mode header, and its tab listener; FrameActivity's assignment and its log line; and FramePagerFragment's filter, log and comment. Otherwise the build breaks. Any other Kotlin or Java users of outputPath probably need a search too. The existing FramesTest check asserts that the field is "Love" after clicking the second category. It should now assert EditorState.groupName, alongside the unchanged groupIndex of 1. That pins down that the click still records the name under the new field.